Reservation booking-type checks are scattered across the reserve module as bare integers (1 for hour, 2 for half day, 3 for day, 5 for month). Readers have to guess what each number means, and a mistyped value would go unnoticed. Every check should name the booking type it means, and behaviour must stay exactly the same.

In AdTimeOptionActivity, setDefaultPrice assigns optionTimeType = 5 and then reads detailBean.getPrice with it. Only a nearby comment hints that 5 means monthly booking. The same literals recur in ReserveDataHelper (rowIndex, getReserveConfig, the column-head builder), in ReserveOptionTimeAdapter (init, timeMargin, the view-type choice, getHeadText) and in ReserveUtil.getHeaderText. I will give the reserve bean package a small holder of int constants, HOUR, HALF_DAY, DAY and MONTH, and replace each literal with the matching name. I prefer int constants over an enum because optionTimeType is an int that flows through fields, adapters and getPrice(int), and an enum would ripple into every signature.

Each constant must keep its current value. MONTH must stay 5, or the monthly row math and price lookup would break silently. Value 4 does not appear in these checks, and I won't invent it. A test should assert the constant values and that setDefaultPrice still asks detailBean for the monthly price. The other files in the module that still use bare literals probably need the same sweep.